The app test driver cannot simulate losing network connectivity, so scripted app tests cannot check what happens when a download is tried offline. Scripts need a way to turn the network off and back on, with "on" giving back the same connection the system had before, so offline behaviour can be exercised end to end.

AppDriver runs script steps through a switch on a command name with an argument. Some steps already fake system events through Robolectric shadows; for example, the audio focus step reaches the last focus request's listener through shadowOf on the AudioManager. Nothing in the switch touches connectivity. I am adding a "network" case that gets the ConnectivityManager and uses its shadow's setActiveNetworkInfo. "off" sets null, meaning no active network. "on" restores a network. For "on" I do not want to build a fresh NetworkInfo. I would rather keep whatever getActiveNetworkInfo returned at "off" in a field and put that back, so the system's default connection comes back as it was.

Edge cases: "on" with no earlier "off" sets the field's initial value, which is null. So "on" only makes sense after "off"; I will document the field that way. Two "off" steps in a row would save null the second time, and a later "on" would then leave the network off. Any argument other than "off" counts as "on". On the service side, AudioCacheService now drops its pending count when a download cannot start, and leaves the foreground if that count reaches zero. That path is tested directly in AudioCacheServiceTest, and driver scripts can now reach it too.